On the pattern settings screen, a few things go wrong. When a refresh comes back with no patterns, the old rows can stay visible instead of the empty view. Re-initialising the list after a reload makes dragging behave oddly. And a failed request while in edit mode brings the add button back even though editing is still on. The screen should stay consistent in each of these cases.

Today, when the data call returns and `dataList` is empty, the code only calls `setEmptyView(notDataView)` on `mePatternSettingsBaseAdapter`. The adapter was never told its data changed, so it probably still holds the previous rows and the empty view never shows. Calling `setNewData(dataList)` before setting the empty view fixes that. In `initAdapter`, a fresh `ItemDragAndSwipeCallback` and `ItemTouchHelper` are made and attached to `rlvMePatternSettings` every time it runs. Earlier helpers are never detached, so several of them end up handling the same touches. I'll keep a reference to the helper in a field, detach the old one with `attachToRecyclerView(null)`, and then attach the new one. I chose this over building the helper once because the callback is tied to the adapter instance, which `initAdapter` may replace.

In `onFailError`, the add button is always set to VISIBLE. That goes against the rule that edit mode (`isDelete` true) hides it. I'll make it GONE when `isDelete` is true and VISIBLE otherwise. Tests should check three things. A reload with empty data must clear the rows and show the empty view. Loading twice and then dragging must move an item exactly once. A failed request in edit mode must leave the add button hidden, while one outside edit mode must show it.